The named parameters of the shared AT response handler (`handleResponse`) are being renamed. The provider classes now call it with the old argument names and will stop compiling. Every caller, including the automatic EQ provider, needs to use the new names so the build passes and behaviour stays the same.

In this provider, both the get and set responses for automatic EQ call `handleResponse` with a named `errorMessage` argument. One carries `ERROR_GET_AUTOMATIC_EQ_STATE` and the other `ERROR_SET_AUTOMATIC_EQ_STATE`. The set call already passes `success` by name and gives the bytes and `false` by position. The shared handler's parameters are now `data`, `default`, `success` and `error`, the names the feature provider's call is also being moved to. So the only name here that no longer exists is `errorMessage`. I rename it to `error` and leave the positional arguments alone, because positions don't depend on names.

The lambdas and constants stay exactly the same, so behaviour shouldn't change. I'm not adding a deprecated overload that keeps the old names. That would leave two spellings to maintain, and it is cleaner to update every caller. Other providers that still pass `bytes`, `defaultValue`, `handler` or `errorMessage` probably need the same fix. A compile check plus the existing response-parsing tests should confirm that error messages still come through.